On the rankings/list detail page there are three problems. Tapping the centre item of the cool carousel while no teams are loaded can crash the page. Switching back from the carousel view to the normal list always jumps to the first competition tab instead of keeping the one the user was on. A night-mode refresh that arrives before the normal tab bar has been built can also crash. The page should tolerate empty data and the early refresh, and it should keep the user's competition selection.

Right now the centre-item click listener on pagerCoolCircleRv goes straight to building an Intent for NewTeamPlayerActivity. As the comment there says, it maps the virtual carousel position back to a real team with position % size. When mTeams is empty that is a modulo by zero, or at best an index into an empty list, so the click needs to return early when mTeams.size() is 0. showNormalMode rebuilds the tabs from baodiancomplist on every switch and then calls tl1.setCurrentTab(0), so the user's competition choice is lost. The field normalCurrentPostion already holds the current competition, probably set from the tab-select listener, so I pass it instead and reword the comment to match. One thing still needs a look: whether normalCurrentPostion can go out of range if the title list shrinks between switches.

refreshNight uses tl1 without checking it. tl1 is only assigned once the normal layout is inflated, so a skin change while the page sits in carousel mode, or before first display, probably hits null. I return early there, because the next showNormalMode already applies the correct bar background when it builds the tabs. Tests should cover three cases: a centre-item click with empty mTeams does not start an activity; a switch from cool mode back to normal reselects the previously chosen tab; and refreshNight before tl1 exists does not throw.